When a saved playlist is expanded into its individual tracks, the expanded playlist loses the screen that the playback notification should open. Tapping the notification then no longer returns the user to the right activity. The expanded playlist should keep the source playlist's activity.

In both playlist managers, Audio614459_PlaylistManager and Audio614460_PlaylistManager, expansion builds a new Playlist.PlaylistExpander from only the source playlist's id and title. It then fills in files and titles from resources. Any other field on the source, including activityClassName, is dropped. Whatever reads that field for the notification probably sees it unset after expansion. I'll copy activityClassName from the source onto the expander right after creating it in each manager. I won't widen the constructor, because the field is a plain public field and other callers of the constructor would also need changes. The existing null check on the expander sits after my assignment, but it cannot be null just after construction, so the order is fine.

In PlaylistManagersTest, the expandable-playlist case should set activityClassName on the source builder, here to Audio614566's name. It should then assert that the expanded playlist carries the same value, alongside the existing checks on id, size and items.